The search test waits for exactly one result, then looks up the 外科护理学 or 内科护理学 row. Right after the query text changes, a stale single row from an earlier query can satisfy that count, and the row lookup then fails or is flaky. The wait should hold until the expected row is actually on screen.

In SearchActivityTest, after typing 外科 and later 内科 into et_search, waitFor only checks that results(search) == 1. A count of one is not specific to the new query. If the list still holds one row from before, or the second search hasn't refreshed rv_home yet, the condition passes early. row(list(search, R.id.rv_home), "外科护理学") or its 内科 counterpart then can't find the title, or the click lands on the wrong course. This probably gets more likely as other tests share or add seeded data.

I'll keep the count check and add a second condition: texts of rv_home must contain the expected title. That ties the wait to the row the test goes on to click. Dropping the count check would be weaker, because the test still wants exactly one hit. Both waits need the same guard, since the 内科 search follows a list that already has one result.